When a simulation run cannot start (for example, when its batch file cannot be written), the simulate dialog gives the user no explanation and leaves its buttons stuck mid-run. The failure should appear in the console, and the dialog should return to a state where Proceed and Close work again and Kill is off.

The run thread in SimuGui catches any Throwable and only prints the stack trace. Nothing is written to the console, and the buttons stay the way they were set when the run began. The user sees no message and probably cannot proceed again. The obvious spot is that catch block, so I'll add a syncExec there. It puts a message containing T.getMessage() into the console and enables doneButton and simuButton while disabling killButton. I'm doing this in the catch rather than validating up front because any failure should end up in the same recovered state. Drawlog3DGUI uses the same pattern, so I'll give it the same treatment with its own closeButton, killButton and drawlogButton.

For the test, I'll force a real failure by creating a folder named tempSimu.bat in the project, so writing the batch file fails. Then I'll assert that the console shows "tempSimu.bat (Is a directory)", since T.getMessage() should carry that text. I'll also wait until Proceed and Close are enabled and Kill is not, and finally press Close to confirm the dialog still responds.